The remote file browser activity no longer compiles against the reworked fragment and service-model classes. The fragment now reports whether it is showing the root directory through a function call, not a property. The service model now exposes its remote path loader as a property, not a getter. The activity needs to use these current forms. Back navigation, the parent-folder button and loading the path loader must behave exactly as before, so the build passes again.

The activity asks the current RemoteFileBrowserFragment whether it sits at the root directory in three places, and each time it reads `isRootDirectory` as a property. The first is the back handling that either cancels or opens the parent folder. The second enables or disables the parent-folder control. The third is the path that cancels, sets RESULT_CANCELED and finishes. When it builds the browser fragment, it also calls `getRemotePathLoader()` on the PhotoSyncService it gets from the active service configuration. The fragment and the service model are being reshaped, probably moving between Java-style accessors and Kotlin members. So `isRootDirectory` now has to be called as a function, and `remotePathLoader` has to be read as a property.

The fix is to change the call sites and leave the control flow alone. I could add a compatibility property on the fragment, or a getter on the service, so the activity stays as it is. Other files in this effort do add paired function and property forms, for example in AppPreferences. Here, though, the activity has only a few call sites, so matching the new shapes directly is simpler and avoids adding more alias members. The branches stay the same: at root, cancel (and finish on the third path); otherwise, open the parent folder. The parent-folder control is disabled at root and enabled elsewhere.

A compile is the main check. After that, a test should confirm three things: back at root cancels the activity, back below root goes up one folder, and the parent-folder control is disabled only at root. I should also check that `remotePathLoader` still gives back the class name that `PhotoSyncApp.createObject` expects.